The maintenance record list call to the database service currently forwards the controller's parameter object, so it cannot carry the caller's user ID or org path. The downstream service needs that context to scope results. The DB-layer call should send a dedicated request object that can include those fields.

Right now RecordDBServiceImpl.list takes RecordListParams and passes it straight to invokeClient.syncInvoke. That is the same class the controller binds from the HTTP body, and it has only orgId, cascade, page and pageSize. The remote mysql-side method gets no userId or orgPath, so it probably cannot filter records by the caller's visible organisation tree. The detail path already uses a separate RecordDetailReq, and IRecordDBService now declares list against RecordListReq. I'll switch the import and the parameter to RecordListReq so the implementation matches that interface. Adding userId and orgPath to RecordListParams would leak internal fields into the public request body, so I'm not doing that.

The service layer, IRecordService's implementation, probably has to build a RecordListReq from the params and fill in userId and orgPath before calling the DB service. That code still needs a look. A test should confirm that page, pageSize, orgId and cascade carry over unchanged, and that userId and orgPath reach the invoked request.